When a buyer's payment for an accepted offer fails, the app gives them no clear way forward. This happens, for example, when the card they chose was removed on another device just before they tapped "Buy now". The offer should remember that the last payment failed, and the Accepted list should say so. It should also offer a "Pay again" action that lets the buyer pay with a card they still have. Once a retry succeeds, the failure flag should clear and the purchase should complete as normal. Without this, a buyer with a perfectly good second card is stuck.

The trade tests already cover the happy path. They open the Accepted tab, tap "Buy now" and walk through the whole first-time checkout inline: name and date of birth, choosing post, picking an address, entering a new card, then answering the card check. Those steps fill most of the current test. The failure case I want to pin down starts from a different place: a buyer who already has a payments account and two saved cards. So the inline sequence would either be copied or left sitting in one test.

I'll move that first-time checkout into a helper in the payments test package called checkoutNewCard, which takes the buyer's first and last name. The existing purchase test becomes a single call followed by its assertions. Its imports shrink too: View, R, fill, input and pickAddress are no longer needed there. I'm not parameterising the existing test, because the new scenario doesn't go through account creation or address entry at all.

For the new test I set up the buyer with account plus two newCard calls. The last card added is probably the default, but I look it up from the store by isDefault rather than assume. The buyer taps "Use this card", and then that default card is deleted through the API, as another device would. "Buy now" should then fail. The expected toast is "This card is not active." and the offer's lastPaymentFailed should be true. The card check page may or may not appear in either attempt, so I answer RecordingWebView only if one was opened. Leaving checkout goes through a confirmation, so the test presses back and confirms "Leave". The Accepted list should then read "Accepted: the payment failed", and I include the page text in the assertion message so a mismatch is readable. Tapping "Pay again", choosing the remaining card and buying should succeed.

At the end I check four things together: the state is AcceptedDeliveryCollection, lastPaymentFailed is back to false, paidAt is set, and "Purchase complete" is on screen. That pins down both that a successful retry clears the flag and that payment actually went through. The state differs from the post flow's AcceptedDeliveryPost. This buyer never chooses post here, so collection is probably what this path leaves in place, and I still need to confirm that against the offer setup.

The rest of the work is outside this file and still needs a look. The offer needs a lastPaymentFailed field in the backend store. The payment call has to set that field when the card is inactive and clear it on success. The card delete endpoint has to remove the card so the next charge fails. The Accepted row needs its failed label and a "Pay again" entry that reopens checkout.